In the intraday trend chart, the lower and upper bounds of the volume scale are computed on different bases. The top bound uses per-tick volume increments, but the bottom bound takes the smallest raw cumulative total. The two do not match, so the volume bars are scaled wrongly. Both bounds should use the per-tick increment. Also, an answer parsed from the wire should fill the trend model: its header, its ticks, and the average-price series in display units.

Today getBottomDealAmountDuringPointedTimes walks every tick from 0 to getDataSize() - 1 and treats each tick's getTotal() as the increment. Since the totals are cumulative, it really picks the smallest running total, which is almost always tick 0. getTopDealAmountDuringPointedTimes instead delegates to getMaxDealIncrement, which works on differences, and its comment calls out the mismatch. I keep the loop and its seeding from tick 0, and only change how the increment is computed. Tick 0 still counts its raw total, because it has no predecessor. Every later tick uses its total minus the previous tick's total. With no ticks, the loop does not run and the result stays 0 divided by the per-hand amount. I update the bottom comment and remove the top one so they no longer describe the asymmetry. I considered reusing a min counterpart of getMaxDealIncrement, but keeping the existing loop is the smaller step.

TrendBase now parses the answer itself and hands the header and tick list to an abstract setAnswer, so TrendData has to implement it. Mine stores the header and ticks, clears averagePrices, and refills it with each tick's getAvgPrice() divided by priceUnit. Clearing first matters because a second answer must not append to stale values. The ProtocolConfig import moves to app.data.config, to follow the package move. A test should feed cumulative totals and check that the bottom equals the smallest difference, with tick 0 counted as its raw total. It should also check that the parsed average prices come out scaled by 1000 and are replaced on a re-parse.